The playlist manager service spells out the fully qualified support-library name of LocalBroadcastManager each time it is used, in the field type and in onCreate. This is noisy and differs from normal style. It should read like ordinary Java, with no change in behaviour.

Today the service declares its broadcastManager field with the fully qualified type android.support.v4.content.LocalBroadcastManager. In onCreate it calls getInstance through that same long name. Nothing is wrong at runtime, but the long form makes both lines harder to read. It also stands out against the other android.content imports at the top of the file. The fix is to import the class once and use the simple name in both places. I can't see a LocalBroadcastManager from another package in this file, so probably no name clash forces the qualified form, but I'll confirm that when I add the import.

The sibling playlist manager class has the same pattern, so I'll tidy it the same way to keep the two consistent. This is purely a source change. The compiled type and the getInstance(this) call stay the same, so a build that still compiles is the real check, and no new test is needed.